The copy-to-clipboard actions build their clipboard text through an AnnotatedString constructor call that depends on a numeric bitmask and a trailing null marker. That form is fragile and hard to read. Copying should keep working everywhere: plain text, with no styling attached.

Every copy action here, including the three kinds in CopyTextAction, wraps the string in an AnnotatedString before handing it to the clipboard manager. Each one passes the text, two nulls, the literal 6 and another null. The nearby comments explain that 6 is a mask telling the constructor to use defaults for the two style arguments. So the call depends on a hidden default-argument convention instead of saying what it wants. It is also easy to break if that convention or the extra trailing parameter stops lining up.

I'd rather state the intent directly. I'll pass the text together with two empty lists for the span styles and paragraph styles, using the plain three-argument constructor. The defaults are probably empty lists anyway, so behaviour should not change. Inside CopyTextAction, the order of clearing state and copying stays as it is in each branch.

The same pattern appears in the other clipboard helpers, and the rest of the project still needs a search for any remaining mask-6 calls. A test should check that the clipboard receives exactly the given text with no span or paragraph styles, including the guillemet-wrapped variant.